The button click handler closes the dashboard's side menu on every click, on the sign-up route and after a "201" reply, without regard to whether the drawer is open. It should close the drawer only when it is open, matching DashboardActivity's current drawer handling.

The handler calls closeMenu() on DashboardActivity in three places: at the start of handleClick(int id), on the sign-up route right after logging event 1835 and before showFragment with TelviLiaSignUpFragment.TAG, and after showMessage when statusCode equals "201". Each call is guarded by an instanceof DashboardActivity check. DashboardActivity's drawer handling is changing alongside this, so I'll call closeDrawerIfOpen() instead. That name says the close is conditional, which probably makes it harmless when the drawer is already shut, for example when handleClick comes from a button outside the menu.

I'm keeping the instanceof guards and the order of calls the same, so the drawer still closes before the sign-up fragment opens and after the "201" message appears. I still need to check other callers of closeMenu across the project, and whether the old method stays or goes. A test should pin down two cases: a click with the drawer open closes it before navigating, and a click with the drawer closed navigates with no drawer change and no error.